Search results in the PDF reader sometimes highlight the wrong text. When a search matches an annotation's contents, highlighting starts at the beginning of the contents, not at the match. A new search can also carry over match state left by the previous one. Results should highlight the actual match, and every new search should begin fresh.

When a new search starts, the code calls stop() and then reuses the task. mWordRect and mStartIndex are left holding whatever the previous search set, so a second search can pick up a stale word rectangle or begin partway through. I reset both to null and 0 right after stop(), before anything reads them. In the annotation branch, highlight() is called with a start index of 0 even though the case-insensitive contains() check has already confirmed that the text occurs. So the highlight begins at the start of the contents. I compute the start with the same lowercased indexOf, which cannot be -1 here because contains() just passed. The end index stays at the contents length minus one.

In the word-advance arithmetic, the code always adds 1 after locating firstWordSearchString. If the search text is empty, that skips a character it should not. I make the increment conditional on text.length() being greater than zero. Tests should cover a second search after a first one, an annotation match in the middle of its contents with mixed case, and an empty search string.